Today the data-binding implementation classes can only be built by passing every child view in one by one. Nothing builds them from a root view alone. Each binding should be creatable from just a DataBindingComponent and its inflated root view. It should find its child views itself, tag the root and mark everything dirty, as normal binding classes do.

Right now ActivityRubbishBindingImpl has only the constructor that takes the DataBindingComponent, the root and every view: the image views, linearLayout, seekBar and the four text views. That passes straight through. Code that inflates a layout and has only the root view cannot get a binding. Nothing sets the root tag or calls invalidateAll, so the first executeBindings would not run as it should. I'm adding a public constructor taking (bindingComponent, root). It calls mapBindings with a count of 12 and sViewsWithIds, then hands off to a private constructor taking the Object[]. That one casts slots 1 to 11 to their view types, delegates to the existing constructor, then calls setRootTag and invalidateAll.

I keep the existing explicit constructor so present callers still work. The index-to-field mapping has to match sViewsWithIds and the layout. Those indices are the part most likely to be wrong, so they need a careful check. The same pattern goes into the other binding Impl classes, each with its own count and indices. A test should inflate the layout, build the binding from the root and check that each field points at the right view, that the root tag is set and that hasPendingBindings is true before the first execute.